WiFiSDManager's public static entry points for raw volume I/O are named a, a and b. Two overloads of a read, one into a ByteBuffer and one streaming to an OutputStream, and b writes. Callers such as SdDevice and the class's own layout reading and sector writing have to look up the Javadoc to tell a read from a write, or the buffered read from the streaming one. Please give these three methods names that state what each does, and update every call site. Behaviour must stay exactly the same.

The class exposes three static methods for volume I/O. a(long, ByteBuffer) reads dest.remaining() bytes at a volume byte offset. a(SdDevice, OutputStream, long, long) streams a range in chunks without caching. b(long, ByteBuffer) writes src.remaining() bytes, reads any partly covered sectors first, and returns once the card has acknowledged every packet. Each one starts by checking instance and throws IOException("no card") when it is null. The Javadoc explains them, but the names give nothing away, so every call site is hard to read.

I plan to rename the single-buffer read to readVolume, the streaming read to readVolumeTo, and the write to writeVolume. I'm giving the streaming read its own name instead of keeping it as an overload. The two reads differ in how they deliver data, and the overload is the source of the confusion. Inside the class, readLayout calls the buffered read twice: once for sector 0, and again after it finds an MBR and sets partitionStart. writeSectors forwards to the write. All three call sites switch to the new names, and the bodies stay untouched. That includes the second readLayout read at offset 0L. It depends on partitionStart being applied further down the read path, which I should confirm rather than change here.

Outside this file, SdDevice calls all three methods, in read, in the streaming transfer, and in write, after its own bounds checks. Those calls get the new names. Because the methods are public, I still need to search the rest of the project for other callers of WiFiSDManager.a or WiFiSDManager.b, including reflection or string-based lookups. A leftover call fails to compile, which makes it easy to find, but a reflective lookup would only fail at run time.

Behaviour shouldn't change, so a test mainly needs to show that SdDevice reads and writes still round-trip through the manager. It should check that the streaming path still writes exactly length bytes to the stream. It should also check that each path still throws IOException with "no card" when no manager instance exists. A layout read against an MBR-partitioned image is also worth exercising, to confirm the renamed read still produces the same FatParameters.